The spinner widget, like other UI components in the app, loads fonts and colors through the project's own compat wrappers (FontCompat, a local ContextCompat) instead of the standard AndroidX helpers. This duplicates library behavior and is inconsistent across the codebase. The components should rely on the standard AndroidX resource and context helpers while rendering their title and error labels exactly as they do now.

In AMSSpinnerRounded, both the error TextView built in the constructor path and the title label built in createTitleLabel get their typeface from FontCompat.getFont(context, ResourceIds.ID_PRIMARY). Their text color comes from ContextCompat.getColor, but that ContextCompat is the project's compat package, not AndroidX. Other classes do the same thing through similar wrappers, and some call an unclearly named e1.a_2 helper. The goal is to replace all of these with androidx.core.content.res.ResourcesCompat.getFont and androidx.core.content.ContextCompat. For this file, that means swapping the two imports and both getFont calls. The getColor calls already match the AndroidX signature, so they compile unchanged once the import points at the AndroidX class. I prefer this over keeping FontCompat as a thin delegate, because the wrapper adds nothing and keeps an extra layer in the way.

One difference to check: ResourcesCompat.getFont throws Resources.NotFoundException when the font resource is missing. The project wrapper may have behaved differently on failure, so I should confirm that ResourceIds.ID_PRIMARY resolves to a real font resource. The same migration applies to AMSTextViewSpannable, AMSUtils, the dialog fragments, BranchLocatorFragment and the others. A test should check that the title and error labels get the primary typeface, the 16sp and 15sp sizes, and the TEXT_LABEL and TEXT_ERROR colors.